When the applet starts, the game loop begins before the player and platforms exist, and when the host calls start after init, which applets normally do, a second game loop runs beside the first. Everything then updates twice per frame and may touch objects that are not yet made. One loop should run, begun only once the game is fully set up, whoever calls start.

Right now init calls start() near the top, straight after setSize, before the player and platforms are built and before addKeyListener. start() makes a new local Thread every time it is called and starts it. So the loop can run against objects that do not exist yet. And because an applet host also calls start() after init, two threads end up executing run on the same screen. I'll keep the thread in a field, th, and have start() return early when th is non-null and still alive. I'll also move the call in init to the very end, after the key listener is registered. Guarding start() fixes the host case and the pause path alike, better than dropping the call from init and relying on the host. The pause path matters because pauseGame's comment says start runs the loop again when isRunning turns true. If the old loop has not exited yet, the guard leaves it running, and I'll note that in the comment.

A test should call init() and then start() the way a host does, wait for frames, and count the threads whose stack contains jump.screen.run. That count should be exactly one. The test then stops the loop and checks that the player still lands at y=160 and that platform 0 has moved left.